Shutting down the FX spot rate listener can break work that is still in progress. close() shuts the shared sender first and only afterwards waits for running tasks, so tasks that are still running may try to send on a closed sender. The stop flag and task counter may also not be seen across threads. Tasks should be able to finish and send before the sender goes away.

Today close() calls sender.close() as its first step. It then sets stoped, polls every 10 seconds until the counter i reaches zero, and calls executor.shutdownNow(). Any task still running during that wait uses a sender that is already closed. The fix is to reorder: set stoped, wait for i to drain, shut down the executor, and close the sender last. I am not trying to save queued tasks. shutdownNow still discards them, and the comment keeps saying so, with only its first sentence changed to describe the new order. i is documented as guarded by lock, but close() reads it in a plain loop, and stoped is probably read by callback threads. Marking both volatile lets the loop and the callbacks see updates. Compound increments should still happen under lock, which is worth a check.

In clearCache, the "clearCache end" log line sits outside the block that builds forUpdateoID. I am moving it inside that block, just after the loop, so it is logged with the data it describes. A test should pin down that a task running during close() can still send, and that the sender is closed only after executor shutdown.